The feed-reading screen crashes whenever an item in the downloaded XML lacks an expected tag, or has that tag with no text. A download failure whose exception has no message also causes trouble in the error log call. Items like these should read as empty text instead, so the screen keeps working on imperfect feeds.

Right now getNode in SetMyNameActivity calls getElementsByTagName(sTag).item(0).getChildNodes() and then reads getNodeValue() from the first child. If the tag is missing, item(0) returns null and the chained call throws. If the tag is present but empty, the child is null and getNodeValue throws. In the download task's catch block, Log.e is passed e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself can fail.

I'll null-check at both steps. I'll take the first matching element, then its getFirstChild(), and return "" if either is null. That is simpler than walking the NodeList. Missing and empty both become "", which callers have to accept as a valid value. To the log message I'll prepend "", so a null message prints as the text "null". The same getNode and logging code exists in SetPasscodeActivity, HelpActivity, FreeExitActivity, FirstScreenActivity and another activity, so I'll fix all of them the same way. The callers that use these values probably still need a check that empty strings are fine there. Tests should cover four cases for getNode: a missing tag, an empty tag, a normal text tag, and a download that throws an exception with a null message.